The washer screens, like the other screen files next to them, refer to everyday Kotlin runtime pieces through short, unclear names: `b4.a_2` for callbacks, `c4.k_2.a` for equality checks, `P3.n_2.z0` for building lists, `k4.t_2.c0` for parsing numbers. Anyone reading or changing these composables has to guess what each call does. I want these places to use the standard Kotlin library and coroutine type names, so that signatures and logic read plainly. What the screens do must not change: the same callbacks, the same null handling and the same parsing results.

Today `WasherScreensKt` takes its callbacks as `b4.a_2`, `b4.c_2` and `b4.e_2`. From how they are used, these are zero-, one- and two-argument functions: `onBack` and `onClick` take no argument, `busyAction` and the semantics lambdas take one, and the load effect passed to `H.d_2.f` takes two. Equality goes through `c4.k_2.a`, and the parameter and expression null checks go through `c4.k_2.e` and `c4.k_2.d`. A list is built with `P3.n_2.z0`, the first item is fetched with `P3.m_2.S0`, text is parsed with `k4.t_2.c0`, the unit value is `O3.C_2.a`, `defaultTint` is built with `O3.a_2.d`, and the coroutine scope is typed `s4.c_2`. None of these names says what it does, and that is the whole problem. The logic is fine, but reading it means recovering meaning from context every time.

The fix is a one-to-one swap to the well-known names: `Function0`, `Function1`, `Function2`, `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.listOf`, `firstOrNull`, `StringsKt.toIntOrNull`, `Unit.INSTANCE`, `LazyKt.lazy` with `Lazy`, and `CoroutineScope`. I could add small local helpers with readable names that wrap the old calls. That would leave two layers to read and would still hide what really runs. Using the library names directly is shorter, and anyone who knows Kotlin recognises them.

I am limiting the scope on purpose. The Compose-side names (`H.p_2`, `T.o_2`, `s0.j_2`, `q0.G_2` and others) are just as unclear, but mapping them correctly is a separate and riskier job. Here I only touch the Kotlin runtime and coroutine types, where each meaning is plain from how it is used.

Each swap has to keep exact behaviour. `toIntOrNull` has to return null for an empty or non-numeric amount, because the code then turns null into 0. `firstOrNull` has to return null for an empty item list, so the preselected id still falls back to "". `areEqual` has to stay null-safe, because `composer.L()` can hold anything, including the empty marker. The not-null checks keep their message strings, "onBack", "busy" and "toLowerCase(...)". The unit lowercasing with `Locale.ROOT` stays untouched.

Several things ripple outward. `defaultTint` changes its declared type to `Lazy`, so every reader of it needs a look to check it still gets the value the same way. The public composables `ItemRow`, `MaterialsList`, `MaterialsScreen`, `LabeledField` and `ItemsSection` now declare `Function0` and `Function1` parameters. Callers and the lambda classes they receive (`ClickAction2`, `ScreenActionRunner`, `WasherScreensLambda`, `ItemRowLambda`, `SectionInvoker`) have to match those interfaces and `Function2`, and the casts from the composer cache must still hold. The admin, staff and team screen files get the same treatment in the same pass, so the whole screen layer stays consistent. `ScreenActionRunner` receiving a `CoroutineScope` probably needs a check as well.

For tests, the first requirement is that everything compiles and the cached-lambda casts do not throw at runtime. Beyond that, I want checks on behaviour that could silently drift. An empty amount field must count as zero. The first kit item must be preselected, and an empty list must start as "". Case variants of a unit string such as "ML" must map like "ml". Passing a null `onBack` to `MaterialsScreen` must still fail with the "onBack" parameter name. A recomposition check confirming the load effect does not restart while its unit key stays fixed would also be worthwhile.